The auth component of the new auth path and the classes around it use names that say nothing about their role: do_, if__2, goto_, const_, class_, for_, try_, case_, do__4 and similar. A call site such as authInitializer.do_.class_.do_ cast to LoginLauncher cannot be read without tracing every field back to where it is built. This makes login and auto-auth code hard to review and easy to break. Every part, holder field and method should have a name that describes what it holds or does. Login behaviour must stay exactly as it is.

Right now AuthInitializer exposes its parts through a field called do_ of type Parts. Inside Parts there are nine fields named after keywords: if__2, goto_, const_, break_, catch_, class_, else_, for_, and another do_. The small wrappers follow the same pattern. Holder keeps its value in do_, Scoped and Cache keep theirs in for_, and LoginHolder has if__2 and do_. CustomTab exposes a method do_ that writes login.try_ and login.case_ from the URI's state and nonce, calls login.do__4 with OIDC_2_APP, tracks the button click and opens the custom tab. The meaning of each field can only be worked out from its use. SidLoginAutoAuth, for example, reads do_.class_.do_ and casts it to LoginLauncher.

The behaviour is fine. The names are the problem. The same identifier do_ means the Parts field, a Parts entry, the Holder value and the CustomTab method, so a reader gets no help from the name. I want each name to say what it holds. Scoped, Cache and LoginHolder get field names that match the constructor arguments passed into them. The nine Parts entries get names for their roles. The role names for the entries built from Holder(launcher) are my reading of how they are used. I should check each one against its consumers before I settle on it, because three of them wrap the same launcher.

LoginLauncher already shows one way out: it keeps do_ and adds a launch that just delegates to it. I don't want to repeat that pattern across the component. Aliases leave two names for one thing, and the unclear one stays in the public surface. I would rather rename outright and remove the duplicate launch delegate.

The fields are @JvmField and public, so Java callers bind directly to these names. Every consumer has to move together with this class. That includes SidLoginAutoAuth, LoginWithIdToCustomTabBlock, LoginLauncher, the PendingLoginState properties (state, nonce, authType, recordAuthType) and the SidLoginManager fields that the old path uses. Anything else that reaches into authInitializer.do_ probably needs a search too. The KDoc link [do_] has to point at the new field. Nothing here may change order or logic. CustomTab still records the state, the nonce and the auth type before it tracks the click and returns the result of BrowserLauncher.openCustomTab.

A test should pin the behaviour, not the names. Launching a custom tab with a URI that carries state and nonce must leave those values and OIDC_2_APP on the pending login state, and it must return what the browser launcher returns. A missing parameter must be stored as null. The auto-auth entry must still resolve to the LoginLauncher, so the cast in SidLoginAutoAuth keeps working. Cache.clear must still clear the log uid.